The fax number input uses a snake_case binding name, send_btn, among camelCase names. Its pick-contact icon also reports through a callback named onCountryPickerClicked, which says the wrong thing. Both names should say what they are, and every caller and test should follow.

At present FaxNumberInputBinding exposes the send button as send_btn, while its other fields, such as pickContactIcon and faxNumInput, are camelCase. FaxNumberInputView sets up the button and sets its enabled state and text colour through that name. The pick-contact icon's click handler calls listener?.onCountryPickerClicked(), and a comment has to explain that the misleading name is intentional. I am renaming the field to sendBtn and the listener method to onPickContactClicked. Once the name fits, the comment can go. Keeping the old names and adding more comments would only leave the confusion in place.

The binding field is referenced from NewFaxTest and SendFaxTest, so those assertions and performClick calls have to move to sendBtn. The listener implementation, probably in the new-fax fragment, also needs a look so it overrides the renamed method. Behaviour should not change. The existing tests should keep showing that the button is disabled for blank input, enabled after a contact is picked, and still sends on click.